Comparing two DebtorUpdatedAudit objects throws an exception when either one has a null updatedBy or a null updatedDateTime. This happens even though such audits can reasonably exist, for example partially populated ones, or ones used in lookups or collections. Equality should never blow up. A null value in either field should simply match another null and mismatch anything non-null. The existing rules stay as they are: updatedBy is compared after trimming, and the timestamp is compared to the second.

Right now equals casts the argument to DebtorUpdatedAudit. It formats both updatedDateTime values with a SimpleDateFormat of "yyyyMMdd HH:mm:ss", calls trim on both updatedBy strings, and compares the results. The Javadoc even says that null fields cause an exception instead of false. SimpleDateFormat.format throws on a null Date, and trim on a null updatedBy throws a NullPointerException. So any audit with a missing field makes equals unusable, and probably breaks anything that puts audits in collections or compares them.

I want to keep the current semantics: trimmed updatedBy, second-level time in the default zone, and the authorisation fields and details ignored. The only change should be making the comparison null-tolerant. The simplest way is to map each side to null when the source is null, formatting or trimming only otherwise, and then compare with Objects.equals. That gives null-equals-null and null-not-equal-to-value without branching on every combination. It needs the java.util.Objects import. I'll rewrite the Javadoc to say a null matches only a null, instead of saying an exception is thrown. I'm not changing the cast itself; how a non-DebtorUpdatedAudit argument is handled depends on the check before it, and I'm leaving that alone here. hashCode, if it exists and uses these fields, probably needs a look for the same null problem and for consistency with equals.

Tests should cover five cases. Two audits with both fields null are equal. A null updatedBy against "x" is unequal, and so is a null date against a real one. Padded and unpadded names with the same second are equal. Times 10:15:30.100 and 10:15:30.900 on the same day are still equal.